On the coin cashout screen, typing something that is not a number (for example a lone "." or "-") into the amount field crashes the app instead of showing the usual validation message. Repeated taps on withdraw can also trigger the success handling several times for one request. Invalid input should be rejected gracefully, and each response should be handled once.

In onClick for btn_widthraw_coin_cash, the only guard before edt_coin.text.toString().toDouble() is a null/empty check. The null comparison never fails on a String, so any non-empty text that isn't a valid double reaches toDouble() and throws NumberFormatException. I'll make the first check toDoubleOrNull() != null. A blank field then fails exactly as before, and malformed text goes down the same branch instead of crashing. The later toDouble() calls are safe once that check passes. The order of checks stays the same: a numeric amount, at least 1.0, then no more than session.coinBal.

The second issue is in the withdraw call. It adds a fresh observer to executeAddPaymentEmailResponse() on every submit, and these observers stack on the shared LiveData. I'll call removeObservers(this) right before observe so only the current one reacts. The sibling cashout, conversion, login and refer screens get the same fix. A test should check that non-numeric input produces no crash and that two submits handle a response only once.